When the pay screen is recreated after a rotation or after the process is killed, it rebuilds the first form from scratch and resets the normal-flow flag. Any fragment the user had reached is replaced, and navigation gets muddled. The screen should keep its restored state. The concept step is also registered under the wrong fragment tag, so looking it up by its own tag fails.

In onCreate the activity always sets isNormalFlow to true. It then builds a bundle from the intent extras and replaces the container with FormSentMoneyFragment, adding it to the back stack. The framework has already restored the fragment manager's back stack on recreation, so running this again stacks a fresh form on top of whatever the user was on. It also resets the static flag in the middle of a flow. I'll wrap the flag reset and the initial transaction in a savedInstanceState == null check. initViewModel7() stays outside the check because it has to run on every creation. The comment says getViewModel() returns null until that call, so after restore it should work against the restored fragment. I still need to confirm that.

Separately, the PayConceptFragment transaction uses PhoneContactsFragment.TAG as its fragment tag while its back-stack name is PayConceptFragment.TAG. Anything calling findFragmentByTag with either tag gets the wrong answer. I'll use PayConceptFragment.TAG for both. A test should rotate the activity while it shows the concept step and check that the back stack depth is unchanged and that findFragmentByTag(PayConceptFragment.TAG) returns that fragment.